In the world clock runnable, the action bar title updates go through the opaque `androidx.appcompat.app.b_2` type and the calls `i()` and `p(...)`. It is hard to tell what these do. The code should say plainly that it fetches the support action bar and sets its title, the same as the other screens now do.

Right now this runnable sets the title in two places. When selection starts, it shows the `selectionStart` count followed by the "selected" string. When history closes, it shows the world time calculator string. Both places get the bar with `mainActivity.i()`, type it as `b_2`, check it with `Objects.requireNonNull`, and call `p(...)`. `MainActivity` now extends `AppCompatActivity`, and the other fragments already call `getSupportActionBar()` and `setTitle(...)`. So the unclear names here are the main holdouts, and they will probably stop matching once the alias types are gone.

I'll use the fully qualified `androidx.appcompat.app.ActionBar` because the class name in this file is `b_2` itself, and an import would be confusing next to it. The null check and the title text stay the same. The `selectionStart` reset and the `isHistoryOpen` flag stay the same too. A test should pin down that both paths still produce the same title strings, and that a missing action bar still throws NullPointerException.